OpenRouteEvent, like many other classes, depends on an `Intrinsics` helper under the unclear package `j.g0.d`, with one-letter methods `c` and `a`. This is hard to read and ties the code to a nonstandard helper. It should use the standard Kotlin runtime null-check and equality helpers, with the same behaviour.

Today the constructor of `OpenRouteEvent` calls `Intrinsics.c` on `target`, `leftPaths` and `data`, each with the parameter's name. From that usage these look like non-null parameter checks. `equals` compares the three fields with `Intrinsics.a`, which reads as a null-safe equality test. The names say nothing, and the import points at `j.g0.d`, a package whose purpose is unclear. The fix is to import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` and `areEqual`, which match those roles. I keep the argument names and the order of checks so the failure messages and the point of failure stay the same. I am not rewriting the checks as hand-written null tests or `Objects.equals`, because a like-for-like swap keeps the diff mechanical and the semantics obvious.

The same pattern appears in `HeadInfoItem`, `CartToast`, `OrderToast`, `ImageUploadItem`, `AddressItemIdEvent` and others, so they change together. Any remaining `j.g0.d` import still needs a search before the old dependency can go. A test should pin down a few things. Passing null for each constructor argument must throw. Two events with equal target, paths and bundle reference must compare equal, and events with a differing field must not.